The security screen no longer builds against the central model, the search filter and the `LocksFilter` widget. Those now expose the central's name and image path, the active filter stream and the search-text stream through getter methods instead of properties. The screen should compile again and behave exactly as before: the title follows the central's name, the header image reloads on image-path or connection changes, and the key list filters on filter and debounced search input.

Today the fragment reads `state.central?.name` and `state.central?.imagePath` for the title and header. It reads `searchFilter.filter` and `(findCachedView(R.id.security_filter) as LocksFilter).search` as inputs to the `combineLatest` that filters keys. These reads fail now because the accessors on those types are probably declared as plain `getX()` functions rather than Kotlin properties. Property syntax then no longer resolves. The fix is to call `getName()`, `getImagePath()`, `getFilter()` and `getSearch()` directly. I considered adding extension properties so the call sites stay as they are. That would add indirection for only five reads, and the owning types are being reshaped anyway. So I match what they expose instead.

The semantics must not shift. The title subscription still uses `distinctUntilChanged` on `central` and filters out a null central. The header still uses `distinctUntilChanged` keyed on the image path. It passes alpha 1.0f when the central is secured and 0.0f otherwise. The search stream keeps its 200 ms `debounce` and `distinctUntilChanged`. The nullable `central?.` chaining stays, so a missing central still yields null. Other call sites of these members across the project probably need the same treatment, and I still need to check them. A test should pin down that the title tracks the name, and that a new image path or connection flip reloads the header. It should also check that filtered keys react to filter and debounced search updates.